The hold-to-talk voice recording in the chat bottom bar misbehaves in two situations. When the system cancels the touch gesture partway, for example because a parent view takes over the touch or a dialog appears, the recording popup stays open and recording never stops. Also, when the microphone amplitude reaches the top of the scale, the animation update can index past the end of the threshold table and crash. Cancelled gestures should close the popup and stop recording without sending anything. Peak amplitudes should show the last animation frame.

The touch listener on the record button starts recording on ACTION_DOWN. It dismisses speakPopupWindow and calls stopRecoding on ACTION_UP, passing the duration measured from touch-down. It does not handle ACTION_CANCEL. When the framework cancels the gesture, no ACTION_UP arrives, so the popup stays visible and the recorder keeps running. I'm adding a cancel case that dismisses the popup and calls stopRecoding(0). The up branch comments that stopRecoding treats durations under one second as too short, so zero should discard the clip instead of sending it. I still need to confirm that zero takes that discard path and does not try to send an empty file.

The amplitude loop runs i over ampIcon.length, which is 14, and reads ampValue[i+1]. ampValue also has 14 entries. When i reaches 13 it reads index 14, which is out of bounds. That happens for any amplitude of 100 or more. I could add a 15th sentinel to ampValue, but the comment says both arrays must stay the same length. Bounds-checking the upper edge keeps that rule: with no next threshold, the last bucket has no upper limit, so amplitudes of 100 and above select record_animate_14. The lower check stays as it is. I'm updating the doc comment to describe the open-ended last bucket.

Tests should check that amplitude 20 still picks icon 03, 100 and 150 pick icon 14, and 99 picks icon 13. They should also check that a down followed by a cancel stops the recorder, dismisses the popup and sends nothing.